The serial port service misbehaves in three ways. A write sends the whole array even when the caller passes a shorter length. Reconnecting while an earlier connection attempt is still running can leave that attempt alive and its port open. A read failure closes the port quietly instead of reporting the error. Writes should honour the length, reconnects should start clean, and read errors should be reported.

Today `write(data, len)` ignores `len` and writes all of `data`, which is why callers such as the packet writer copy each chunk into its own array. It also reads `mSerialPort` several times, so a concurrent close could null it between the check and the write. I'll read it once into a local, write only `data[0..len)`, and relax the packet writer's comment, which no longer needs to justify the copies. In the connect path, `setUserCancel(false)` followed by `connectDevice` can run while an older `connectThread` is still working. Before clearing the cancel, I set it to true, interrupt the old thread, join it, and call `close()`. If the join itself is interrupted, I restore the interrupt flag rather than swallow it.

In the read-error callback, `portOptionHandler.close()` tears the port down silently. Switching to `connectError(0)` should route the failure through the normal error path, which probably notifies listeners, though I still need to confirm what `0` means there. Tests should check that a short `len` writes exactly that many bytes, that a second connect joins the first thread and closes its port, and that a read error produces an error callback.